The lifecycle-binding helper that every presenter and activity uses is reached through the opaque call `j.a(...)` from `com.jess.arms.d`. Nobody can tell what it does when reading the code. Callers should use the descriptively named `RxLifecycleUtils.bindToLifecycle` in `com.jess.arms.utils`, so request chains read clearly.

In this presenter, the maintenance-fund list request is built as an Rx chain. It observes on the main thread, runs an empty doFinally, and then composes `j.a(d)` before subscribing with `MaintenanceFundListSubscriber`. The intent is to tie the request to the view's lifecycle so it stops when the view goes away. The name `j.a` hides that, and `com.jess.arms.d` says nothing either. The helper should live as `RxLifecycleUtils.bindToLifecycle` under `com.jess.arms.utils`, and every caller should switch over at once rather than keep both names.

Here that means swapping the import and the compose call only. The argument `d` stays the same, and so do the threading, doFinally and subscriber. The same edit is needed in the other presenters (`mRootView` in ServiceCompanyVotePresenter) and in the activities that pass a cast `d_2`. I still need to check that no remaining file imports `com.jess.arms.d.j`. A build check plus a test confirming that the subscription is disposed on view destruction would pin the behaviour down.